When the app starts and resumes an IM session, it reuses the IM signature kept from an earlier run. If that signature expired while the app was closed, the IM rejects the login and the user simply stays logged out of IM until something else triggers a renewal. The wanted outcome is that the startup login recovers: it gets a fresh signature and logs in again. A test should cover this case.

At startup, initUserInfoIM logs into the IM with the stored IM user code and signature. The login callback's onError is currently empty, with a comment saying login errors are ignored. A running session already handles expiry, because onUserSigExpired renews the signature and logs in again; the existing test for expireUserSig checks that. A signature that expired before the app starts never reaches that path, though. The IM refuses it at login with error 70001, and nothing reacts. I want onError to call renewIMSign(tuiCallback) when the code is 70001, which mirrors what onUserSigExpired does. Every other error code stays ignored, since only expiry is clearly recoverable by renewing and retrying.

The test needs to reproduce the resumed-start state. It signs in, stores the IM code and a signature, and initialises the SDK. It then logs in and out once so the fake IMServer knows the user. Next it expires that user's signature on the server and calls the private initUserInfoIM through reflection. It should check two things: the stored signature ends up different from the old one, and TUILogin reports im_u1 as logged in. That confirms the renewal both ran and led to a successful login.